The cart screen fragment doesn't build. Several of its calls use short, unclear names that the dialog and image-loading libraries don't expose. Its listener imports and implements-clause refer to nested interfaces by names that don't resolve. Its four-argument cart callback doesn't match the name the update listener interface declares.

I want the fragment to compile against the real library and interface APIs and keep its current behaviour. That behaviour is:
- the order-confirmation dialog with its title, message, buttons, colours and fonts
- the thumbnail placeholder
- the totals refresh when the cart changes

This matters because the cart and checkout flow can't ship while this file fails to build.

Right now the fragment imports `DialogOnClickListener$DialogOnPositiveClickListener` and `ToolbarOnClickListener$ActionClickListener` and implements them under those names. The interfaces are nested types, so in source they have to be written with a dot, as `DialogOnClickListener.DialogOnPositiveClickListener` and `ToolbarOnClickListener.ActionClickListener`. Importing the outer types is enough. The same applies to the two anonymous positive-click listeners passed to `dialog.setPositiveButton` in the minimum-order and closed-shop branches. The `Dialog` helper's `setPositiveButton` still takes the `$`-named type, so it needs the dotted form too, and those call sites must match it.

The thumbnail code calls `.g(R.drawable.row_product_default)` on the Picasso request. That name is unclear and Picasso has no such method. Passing a default drawable before `into(thumbView)` is what `placeholder` does, so that is the call I'll use.

`showOrderConfirmDialog` is the largest piece. It chains `.C`, `.f`, `.x`, `.r`, `.E`, `.p`, `.u`, `.t` and `.B` on `MaterialDialog.Builder`. I map each one from its argument and from how the neighbouring code reads:
- `.C(R.string.main_dialog_exit_alert)` becomes `title`.
- `.f(dialogMessage)` becomes `content`.
- `.x` and `.r` take the OK and cancel string resources, so they become `positiveText` and `negativeText`.
- `.u` holds the callback that dismisses and calls `openCheckout`, so it is `onPositive`. `.t` only dismisses, so it is `onNegative`.
- `.B()` ends the chain and has to display the dialog, so it is `show()`.
- The two colour setters both take `R.color.dialog_cancel`. The second, `.p`, is `negativeColor`, the same mapping used elsewhere in the project. The first, `.E`, I'll treat as `titleColor`.

I'm deliberately not routing this dialog through the project's `Dialog` helper instead. That would change which colours, cancelable flag and buttons apply. The goal here is the same dialog with correct names, not a refactor. The callbacks in this file already override `onClick`, so they stay as they are.

The fourth point is the cart callback. The fragment overrides `onCartChanged(String, String, String, String)` and calls it itself from `onCartLoaded` with the reordered `restaurantData` cells. Another adapter in the project implements `onCartLoaded(String[][], ArrayList<OrderProductsModel>)` for the load path. The four-string method therefore belongs to `UpdateCartListener`, and that interface probably declares it as `onCartUpdated`. I'll rename both the override and the internal call, and fix the class comment that names the callback. I still need to check that interface and any callers in `CartFunctions` to be sure nothing else uses the old name.

Edge cases follow the existing behaviour, and I'm leaving them as they are:
- The totals path still calls `updateTotals` and `updateCartBadge(cartAdapter.items.size())`.
- The argument order (total price, discount, minimum order, subtotal) stays the same.
- The minimum-order message still parses `itemSubtotal`, `totalDiscount` and `minimumOrder` as doubles and strips the minus sign.
- When the thumbnail URL is non-empty it is still trimmed before loading.

Other files need the same kind of cleanup. The order-history adapter, the `Dialog` helper and `CheckoutActivity` use the same single-letter builder and `ContextCompat` calls and `$`-named listener types.

For testing, the first bar is that the module compiles. Beyond that:
- An instrumentation or UI test should open the cart, trigger the confirmation, and check the title and message text.
- In that test, tapping the positive button should reach checkout and tapping the negative button should only dismiss.
- Changing a quantity should refresh the totals through the renamed callback.
- An item with a slow or missing image should show the default row drawable.